The song-list player screen is hard to read and easy to misuse because of its names. The working song list is called songs2, the method that resets the position and refills that list from songs is called showInterstitial even though it shows no ad, and the toolbars and banner container are named mySwitchBar, mySwitchBar2 and s. I want these renamed to say what they hold or do, with the comments kept in step, so the next person working on playback indexing isn't misled. Behaviour must not change.

MainActivity keeps one working list, songs2. The adapter, currentIndex, the completion handler and the previous, next and play buttons all index into it. The class Javadoc and the field comment already say it is the single list that positions refer to, so it deserves a name that says so. songs2 only says "the second songs". Beside the shared songs list, that invites someone to index the wrong one. I'm renaming it to playlist, and every reference and comment that mentions songs2 follows.

The name showInterstitial is the more dangerous one. The class extends AdsActivity and calls showResumeAd and setupBannerAd, so the name suggests an ad call. What the method actually does is set currentIndex to 0, clear songs2 and add everything from songs, refresh the adapter, select position 0 and hide mainLoader. Someone cleaning up ad calls could easily delete or move it and leave the list empty. I'm calling it showSongList. Its Javadoc says it must run after bindViews and the adapter setup, and that ordering stays as it is. It is public, so I still need to check the project for other callers. I also want to confirm that AdsActivity declares nothing with either the old or the new name, so that renaming neither drops nor adds an override by accident.

The local views get the same treatment. mySwitchBar2, bound to R.id.topToolbar, becomes topToolbar. mySwitchBar, bound to R.id.toolbar and made visible only when online, becomes playerBar. The RelativeLayout s, bound to R.id.sBan, becomes bannerArea. These are locals in onCreate, so nothing outside is affected. PrivacyActivity has its own mySwitchBar2 and a string named pr4, and SplashActivity has a JSONArray named ssp. Those get descriptive names as well, so the same unclear naming doesn't survive next door.

I'm choosing a pure rename over any restructuring, such as pulling the duplicated shuffle and wrap logic from the completion listener and the next button into a helper. A rename keeps the change mechanical and reviewable: the compiler catches any missed reference, and the runtime behaviour is identical. Restructuring the navigation logic deserves its own change with its own tests.

Because nothing behavioural moves, the edge cases the comments describe stay exactly as they are. Random.nextInt(playlist.size()) still throws on an empty list. The previous button at index 0 still computes size() - 1, which is -1 when empty. The play button's first tap still reads index 0. I'm only updating the wording in those comments to the new name. Whether to guard the empty-list paths is a separate decision and not part of this rename. Forward wrap (last index to 0) and backward wrap (0 to size() - 1) are unchanged in both the completion listener and the buttons.

Successful compilation is the main check, since any stale songs2 or showInterstitial reference fails the build. Beyond that, a test should confirm that after showSongList the adapter's list matches songs in order, currentIndex is 0 and the selected position is 0. Calling it twice should not duplicate entries, because it clears first. Navigation tests with a five-song list should show that next from index 4 lands on 0 and previous from index 0 lands on 4, the same as before the rename. With no connection at creation, the list should stay empty and only the retry path should appear.